The Converter servlet handles the output format in two request paths, and each has its own copy of the same logic. That logic trims the format, maps "Excel" to Excel 2000, rejects unknown formats with "Document format not supported", and sets the response content type. Keeping two copies in step is error-prone: a fix or a new alias in one can easily miss the other. I want this handled in one place, with exactly the same behaviour in both paths.

Two methods in Converter repeat the same block. It trims format when it is not null and turns "Excel" into DocumentFormat.EXCEL2000.getFormat(). It looks up the DocumentFormat and throws a ServletException naming the format if the lookup gives null. It then calls response.setContentType with df.getHTTPContentType(). After the block, each method uses the possibly remapped format string. The first method then branches on whether xmlStr and templateStr are set. The second goes on to open the xml and template streams.

I plan a private static helper that takes the response and the raw format, does all four steps, and returns the normalised format. Each call site becomes a single reassignment of format. The helper must return the string, not the DocumentFormat, because later code in both methods reads format and no longer needs df. Making it static fits, since it touches no servlet state.

Ordering must stay the same. The check still runs before any XML or template work, so an unsupported format still fails before streams are opened. A null format still passes through trim unchanged. Whether DocumentFormat.get(null) returns null is not decided here. The exception text stays the same. A test should cover several cases: "Excel" with surrounding spaces giving the Excel 2000 content type, an unknown format throwing with its name in the message, and both request paths setting the same content type for the same input.